LogoutAction builds on a base class, function interface and return value whose names are unclear. The dialogs now take their callbacks as the standard Kotlin Function0<Unit>. The logout action must use those same standard types so it can still be passed to them and return the usual Unit value.

Today LogoutAction extends l.r.b.i_2 and implements l.r.a.a. When invoked, it logs a "logout" event with signoutBundle and clears SessionStore. It then starts HomeActivity with R.id.menu_home and returns l.m_2.a. The dialog fields and constructors that hold callbacks are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. These include onConfirm in ErrorDialogFragment, ConfirmationDialog and OrderConfirmationDialog, and onOk in SuccessDialog. Intrinsics is moving to kotlin.jvm.internal. If LogoutAction keeps the old interface, it probably stops fitting wherever it is handed to those dialogs. I could wrap it in an adapter, but that only adds indirection. Renaming the supertypes to Lambda and Function0 and returning kotlin.Unit.INSTANCE keeps the body unchanged.

One thing needs care. The listeners still call onConfirm.c() and onOk.c(). The method LogoutAction implements must still be the one those call sites reach, so that name and its signature need a look. A test should invoke the action through a Function0<Unit> reference. It should check that the analytics event fires, the session is cleared, the home intent starts, and Unit.INSTANCE is returned.